The shared test helper for tapping home's menu items always builds and fully sets up the screen it opens. Tests that need to drive an opened screen's lifecycle step by step, or inspect the opening intent itself, cannot do so. The helper should also allow that.

Right now openMenu finds the grid on MainActivity and clicks the adapter view whose thumbImages id matches menuId. It then hands off to TestSupport.next to get the started activity of the given type. That returns the screen already set up. A test for a screen like KarmakandBhaskar needs the intent so it can build the controller itself: create first, then step through start, resume, pause and stop, checking what the WebView hears after each. So I'll split the tap into tapMenu, which returns the intent. openMenu then becomes a thin wrapper that builds the type from that intent with setup().

One catch: home may already have started activities before the tap, for example during logIn. Robolectric queues those, so getNextStartedActivity could return a stale intent. tapMenu should drain the queue before clicking. Since home is reused across several openMenu calls, as in the 2707 and 2708 case, draining each time keeps each call independent. I'm not sure whether TestSupport.next already drained before; the callers that rely on openMenu's old behaviour still need a look. Tests should confirm that the returned intent opens the expected class for several menu ids in sequence on one home.